On the new order confirm page, choosing a payment method does not take effect properly. When the user opens the payment method card, picks a method such as Wallet on the methods page and comes back, the page should show that method on its card. Placing the order should then pay with it: a wallet-paid order comes out paid, its type is the wallet, and the balance goes down by the order total exactly once. The user is not sent on to pay again. Today the card and the payment that is made can disagree, so users may be charged with the wrong method.

Today `displayPayMethodSelectedDialog` in `CreateOrderActivity` calls `loadPaymentMethodList`, and its callback gets a store token and a payment scene. It then calls `loadPayMethodData` with those, stores `mPayBizNo` and `mPayClientMetadata`, and refreshes the pay method card from the returned `payDataBean`. The pre-order quote is never asked for again. So the method chosen is not part of the quote, and the card is filled by a separate load rather than from what the quote's payment offers. That is probably why the page and the actual payment drift apart.

I'd rather have the methods page hand back the chosen pay type and its client metadata, and then run `requestPreOrder` again with `configPaymentMethod(payType, clientMetadata)`. The chosen method then loads with the new client secret, and the card shows what the fresh quote offers. The other route the code suggests, patching the card with `loadPayMethodData` directly, would keep a second source of truth next to the quote. `loadPaymentMethodList` has to change its callback to pass type and metadata. I still need to check whether `mPayBizNo` and `mPayClientMetadata` are read anywhere else before dropping their assignment here.

For the test, the existing `chooseMethod` helper needs to work on the new page. It currently hardcodes `ll_pay_type` and `confirm_order_pay_type`, so I'll let callers pass the row to click and the text view that shows the choice, with the old ids as defaults. The test should start with a 10000-cent balance and wait for the card's `pay_type_name_tv` to show the last method, Alipay. It then picks Wallet from `order_pay_method_card_view` and submits. After the next activity starts, it asserts that the payment type is "WALLET", the status is PAID, and the balance is 10000 minus the quote total, so the wallet is charged once.